On the Vice City vehicles cheat screen, several Xbox button sequences are wrong. Exploding vehicles, pink cars, the Bloodring Racer and the golf caddy show incorrect presses, and the golf caddy ends on a PlayStation button image. Spawn Trashmaster appears three times: once as a duplicate, and once as a mislabelled, incorrect invisible-cars cheat. The PC text code for the Bloodring Racer is also wrong. Analytics reports this screen as "V_PC", so it cannot be told apart from the other screens. The vehicle list also keeps a reference to its destroyed view while the fragment sits on the back stack. Users should see correct, uniquely labelled cheats, and analytics should identify the screen.

GtaVCVehiclesFragment builds its list in onViewCreated. It picks a branch by device and fills items with ImagesItem rows for controller cheats, TextCheatItem rows for PC codes, and AdItem spacers. Before that, it logs the screen through Utils.setGTAScreenAnalytics using the tag "V_PC". The weapon, player and GTA3 world fragments pass that same tag, so every screen reports under one name. I'm giving this one "VC_Vehicle", in line with the "VC_Weapon", "VC_Player" and "GTA3_World" tags those fragments are getting. The call stays in onViewCreated, so coming back from the back stack still logs the screen again, and that matches the existing comment.

Most of the work is data in the Xbox branch. Exploding vehicles has RT twice at the start where the second press should be LT. Pink cars has an extra Right before the final B, which makes it one press too long. Bloodring Racer has LB as its fourth press where LT belongs. Golf caddy ends with R.drawable.x, which is probably the PlayStation cross image, so the row shows a PlayStation glyph in an Xbox list; it should be xboxa. I'm fixing each array in place rather than generating Xbox rows from the PlayStation ones through a mapping. That kind of refactor would touch every fragment.

The Trashmaster block has two separate problems. One entry is an exact copy of the one above it, so I'm deleting it. The entry after the AdItem reuses the spawntrashmaster string but holds the invisible-cars sequence, with a stray X in second position. I'm relabelling it to R.string.invisiblecars and dropping that X. I still need to confirm that invisiblecars exists in every strings file, or the build or the translations will break. Deleting the duplicate leaves two AdItems with only the Trashmaster row between them, and that is acceptable. The PC branch has one wrong code: the Bloodring Racer TextCheatItem shows "TRAVELINSTYLE", and it becomes "GETTHEREQUICKLY".

The lifecycle fix is small but matters. The fragment clears recyclerView in onDestroy, and the comment there says so plainly: the field keeps the old view until the fragment itself goes away. A fragment on the back stack stays alive while its view is torn down, so the whole view hierarchy stays in memory. Moving the null assignment to onDestroyView releases the view at the right moment. onViewCreated assigns the field again before any use, so nothing reads it while it is null. I'll reword the comment to match. The same pattern exists in the weapon, player and world fragments, and I'll apply the same change there, along with their own analytics tags and cheat corrections.

One edge case still needs a check. The list is built only for recognised device strings, so I'll make sure the corrected rows sit inside the Xbox branch and don't leak into the others. Array length is also part of correctness here: ImagesItem probably draws one image per entry, so an extra or missing press shows up directly as a wrong row.

A test should check that the vehicles screen logs "VC_Vehicle". It should check that no Xbox row contains PlayStation drawables such as R.drawable.x, and that no title appears twice within one device list. It should fix the exact arrays for exploding vehicles, pink cars, Bloodring Racer, golf caddy and invisible cars. It should confirm that the PC Bloodring Racer code is "GETTHEREQUICKLY". Finally, a lifecycle test should check that recyclerView is null after onDestroyView while the fragment is still alive on the back stack.